The resource-ID holder in app.res4 that the code refers to for layouts is called DimenIds, and its doc comment calls its contents dimension resource IDs. Every caller uses it for layouts: dialogs inflate their content views from it, custom error views inflate from it, the binding adapter takes its footer layout from it, and the data-binding mapper fills its layout lookup table from it. The misleading name invites someone to put real dimension IDs there or to look for layouts elsewhere. The holder and every reference to it should name layouts, with no change in behaviour.

At the moment, the static initializer of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 9 entries. It maps constants such as DimenIds.common_hxweb, DimenIds.common_layout_loadmore_footer and DimenIds.common_simple_web_activity to the LAYOUT_* integers. Those keys are layout resource IDs used for binding lookup. The class they come from is named after dimensions, and its doc comment says the same. Nothing breaks at runtime, but the name does not describe what the class holds. Other callers show the same thing: ChoiceDialog, ConfirmDialog, SimpleDialog, TipDialog and MessageDialog pass its members to inflate or setContentView, and HXErrorView and HXPlayerErrorView pass them to View.inflate.

The fix is a rename of the class to LayoutIds, keeping the app.res4 package and the field values. Its doc comment should say "Layout resource IDs" and keep the note that the values stay close together but are not in declaration order. I could instead keep DimenIds and add a layout-named alias, or move only the layout members into a new holder. Either way the old name would live on and the confusion would continue. Every member of the class is used as a layout, so a full rename is the honest option and leaves nothing half-split.

In this mapper, the work is swapping the import from app.res4.DimenIds to app.res4.LayoutIds and switching the nine put calls to the new qualifier. The keys, the LAYOUT_* values and the array capacity stay as they are, so the lookup still resolves each layout to the same binding index. The other references move in the same change, or the build breaks wherever the old name survives: the Kotlin and Java dialogs, the two error views, BaseBindingAdapter's footer inflate for viewType -2, and the two guide inflates in RCMDFragment. MessageDialog's comment names the class, so it needs the new name too. Some of these files import StyleAndLayoutIds, ViewIds or app.resids.ViewIds alongside it. Those imports stay, and I have to be careful not to confuse them with the class being renamed.

The main risk is a reference I miss. That includes anything that loads the class by its string name or mentions it in a reflection or keep rule, which still needs a search across the project. The field values, such as catchId at 2131558470, do not change, so IDs stored or compared anywhere at runtime stay valid.

The important test is that the project compiles with no remaining DimenIds references. Beyond that, a check that INTERNAL_LAYOUT_ID_LOOKUP returns LAYOUT_COMMONHXWEB for LayoutIds.common_hxweb would pin the mapping, and the same goes for the other eight entries. It should also confirm the table still holds those nine entries, so the data-binding layouts resolve exactly as they did before.